The private table screen wraps every text-size call for its title, bet label, bet amount and create-table button in an explicit (float) cast on the scaler's scaled value. That cast is noise now that the scaler returns a float, and it hides the actual call. Please clean these calls up so the code reads plainly, with no change to how the screen looks.

In the view setup, titleText, betText, betAmountText and createTableButton each get a size in TypedValue.COMPLEX_UNIT_PX taken from this.scaler.scaleDp(...) with 40.0f for the title and 35.0f for the others. Each value is first cast with (float). setTextSize(int, float) already wants a float, so the cast only matters if scaleDp returns some other type. I'll drop the four casts and pass scaleDp's result straight in. That only compiles without loss if scaleDp returns a float, so I need to check its return type on the scaler class. If it returns a double, this file won't build, and if it returns an int, it would widen implicitly into the same setTextSize(int, float) overload. Other screens probably have the same cast pattern and may be getting the same cleanup, but I should look at each one rather than assume.

The typefaces, the Typeface.BOLD style, the button padding of (0, 0, 0, 5) and the applyLayoutParams() call stay exactly as they are. The text sizes on screen should not change, because the value handed to setTextSize is the same float as before. A reasonable check is that the project compiles and the text on this screen renders at the same pixel sizes as before. A unit test isn't worth it for a change that only removes casts.